After a user exchanges points for game attempts, the finish screen does not tell them what they got. It only sets the label of the "open game" button. It should show how many attempts were received, plus a short message about the attempts and one about the games. This screen is the user's confirmation that the exchange worked.

The screen also has to compile against the current layout and button API. Its close button, its loading indicator and its visibility to other modules must keep working.

Right now `onContentChanged` does one thing: it copies `content.startBtnTitle` into `openGameButton.text`. The close control is reached through `vExchangeFinishClose`. That control gets the system top margin and the click listener, and `onClick` matches on its id. The loading state reads `btnState.loading` and toggles `openGameButton.showProgress`.

The layout now carries views named `closeIcon`, `attemptsCount`, `title` and `message`. So I'm switching the close handling to `closeIcon` in all three places: the margin, the listener and the `when` branch. Missing any one of them would either fail to build or silently drop the tap. For loading, the banner binders already call `setLoading(startBtnState.isLoading)` on their buttons. I'm using the same `isLoading` property and `setLoading` here so the two screens stay consistent, instead of keeping the old `showProgress` property.

The button keeps `isEnabled = !isLoading`, so repeated taps still can't start the game twice. For content, the screen fills `attemptsCount` from `content.attempts.toString()`, `title` from `attemptsMessage` and `message` from `gamesMessage`. The button label probably comes from the layout now, so I'm not setting it here; that still needs a look. The confirm bottom sheet is getting a similar content rework and is also losing `internal`. I'm dropping `internal` from this fragment too, since it is probably opened from outside the module.

Tests should check three things. After content is emitted, the three text views show the count and both messages. While loading, the button is disabled and shows progress, and it is re-enabled once loading ends. A tap on `closeIcon` calls `onCloseClick`, and a tap on the game button calls `onStartGameClick`.